In the gold exchange screen, two variable names make the pricing code hard to follow. `goldPriceRoot` holds the price of a single gold bar, the amount shown as "/根". Because "root" is a literal rendering of the unit counter 根, it reads like a root value or base. `goldType1` holds the display name "金砂" or "金条" that is passed along with the order, but it looks like a numbered copy of `goldType`. Please give both clear, descriptive names. Behaviour, displayed text and calculations must stay exactly the same. The goal is to make later price and order changes less error-prone.

Today `goldPriceRoot` is set in the "goldPrice" branch of the price-config handling to `data_value.toDouble() * 10`. It is then used in three ways: formatted with `DecimalFormat("0.00")` and a "/根" suffix into `gold_exchange_tv_gold_price`, used again for that same text elsewhere, and multiplied by the chosen quantity in `recalculatePrices()` to get `productPriceJtSw`. So it is a per-bar unit price, and the quantity-scaled totals are derived from it. The name "Root" hides this. Readers may think it is a base or original price, which is risky next to fields like `productPriceJtSw` and `productUnitJtHj`. `goldPricePerBar` says exactly what it is: the price per bar, matching the "/根" label.

In the order-submit block, `goldType1` is a local string that defaults to "金砂" and switches to "金条" when `goldType == "7"`. It is then passed positionally into the order/request constructor right after `productPrice`. `goldType1` sits next to the real `goldType` code and looks like a variant of it. In fact it is a human-readable name, not a code, so `goldTypeName` fits better.

I'm keeping this a pure rename. I could restructure the unit and total fields, for example by folding `goldPriceRoot` into `productUnitJtHj`, which gets the same value. But `productUnitJtHj` belongs to the 货款 (goods-payment) path while `goldPriceRoot` feeds the 石位 path, and merging them would tie the two modes together. That is a behavioural change I don't want here. Every read and write of both names has to change together; I'll search the file to make sure no stray reference is left, since the compiler will flag any I miss. `goldPriceRoot` is a public `var` on the activity, so it still needs a check whether any other class, adapter or dialog reads it. `goldType1` is local, so it has no outside reach.

For verification, I need to confirm that the displayed price string is unchanged for a given config value. For example, a `goldPrice` of x should still show x*10 with two decimals followed by "/根". `productPriceJtSw` after changing the count should still equal that unit price times the count. An order placed for goldType "7" should still carry "金条", and any other type "金砂", in the same argument slot.